When the user taps through to rate the app, the "don't show the rate dialog again" flag should be saved to the app's default preferences using the activity's context. It should not rely on a shared static preferences handle. The flag should stick reliably, so that users who already chose to rate are not prompted again.

RatingCallback.invoke writes key_set_show_dialog_rate = false through Prefs.putValue with Prefs.sharedPreferences, a static handle. That handle is probably set up elsewhere at startup. If it is null or points at a different store, the write is lost and the rate dialog can reappear. I already hold an Activity here, so I'll pass PreferenceManager.getDefaultSharedPreferences(activity). That ties the write to the store the rest of the app probably reads, with no dependence on static init order. I prefer it to null-guarding or lazily initialising the static field, because that would still leave a hidden global.

AdViewUtils gets the same treatment for key_set_show_first_dialog_rate, so both rate flags land in one store. The readers of these keys still need a check that they use the default preferences too. A test should confirm that after invoke, and even if the rate intent throws ActivityNotFoundException, the flag reads false from the default preferences.